The profile screen's code is hard to read because names and numbers say the wrong thing. Tapping the promo code text calls a method named as if it opened a date picker. The taluka lookup copies the district id into a local that shadows an unrelated region field. The image-picker result check and the runtime-permission checks compare against bare numbers. The same kind of misleading naming shows up in other screens. I want these names and literals to say what they mean, with no change in behaviour, so the next person doesn't misread them.

In the profile activity, the click listener on txt_Promocode calls datePicker(). The method itself builds a non-cancelable Dialog for entering a promo code, and its comment already calls it the promo code entry dialog. Nothing about it picks a date. Anyone searching for the promo code flow, or for a date picker, is led astray. I'll rename the method after what it does and update its one call site in the listener. Before I do, I'll check the rest of the class for any other caller of the old name.

getTalukaName() shows the progress dialog and then declares a local String region = district_id. The comment above that line admits it shadows the region field. The only use of the local is as the first argument to fetchTaluka. So the local adds nothing and invites confusion: a reader can mistake it for the region field and think the taluka request is keyed by region. I'll pass district_id straight to fetchTaluka and drop the local. The value sent is the same district_id the district dialog set, so the request does not change. That includes the case where district_id is still null, which was passed through before and still will be.

onActivityResult checks requestCode == 42141 together with RESULT_OK. That number is meant to be the image picker's request code. I'd rather compare against the picker's named constant, ImagePicker.IMAGE_PICKER_REQUEST_CODE, so the check follows the library and explains itself. The thing to verify first is that the constant really equals 42141, or at least that the picker is launched with the same code. If those differ, results would stop arriving in this branch and the profile photo would neither display nor upload. I'll update the comment to name the constant and not the number. The rest of the branch still reads the EXTRA_IMAGE_PATH list and uses only the first path.

The three permission gates, in locationsetup, in the GPS-triggered path and in onConnected, compare Build.VERSION.SDK_INT against the bare 23. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps >= identical. It makes the "runtime permissions start at Marshmallow" intent obvious. The compound condition in the GPS path keeps its && grouping exactly; only the literal changes.

The same tidy-up belongs in the other screens where locals are misnamed or add nothing. ReportAbuseActivity's abuseListtt, which is both the builder and the reportabuse parameter, becomes abuseReasons. WriteReviewActivity's seller_id actually holds the seller name extra, and commentResponse is really the server's error flag. SplashScreenActivity has tosid for the push client and a filename local that just copies userid. ScanQRActivity has l1 and a TitlepostValue copy of rewards. SeeMorePostActivity builds its URL into str only to copy it into videoUrl. Each of these is a rename or an inlined copy with the same value, so behaviour is untouched.

Since nothing should behave differently, a test should pin down existing behaviour. Tapping the promo code text opens the promo dialog. The taluka request is sent with the current district_id and the session language. A picker result with RESULT_OK and the picker's request code shows and uploads the first image, while any other request code is ignored. The location permission prompt still appears on API 23 and above when neither fine nor coarse location is granted, and is skipped below 23. The request-code equality is the one part I most want covered, because it is the only edit whose correctness depends on a value defined in the picker library.